On the seek-help reply screen, picking the same person more than once on the @ screen puts duplicate entries into the selected-user list. Building the recipient list can also crash when no help record is loaded. On top of that, the SMS recipients sent with a reply may not match what the SMS view shows when the user taps send. The reply should keep each user once, should not crash without a help record, and should send the recipients currently displayed.

When a user is picked on the @ screen, the activity builds a personInfo, adds it to users, and then adds the AtUser to selectUsers every time. Nothing checks whether that userId is already there. Repeated picks therefore pile up duplicates, which can later become duplicate @ mentions or recipients. I will add a small helper that scans selectUsers and compares userId, and only append the user when no match is found. I am comparing ids rather than using contains because AtUser probably does not override equals, and matching on userId is what counts.

In the branch that builds the recipient list when there is no reply to quote, the code calls helpInfo.getHelpUser(...) without checking for null. If helpInfo has not loaded, that throws. I will guard that else branch with helpInfo != null, so the list stays without the request and for-request users in that case. Skipping them is better than crashing. The `.get(0)` on the REQUEST role list still assumes an author exists. I will leave that alone for now, but it needs a look.

In the send click handler, canSendSms is already read from smsView on the UI thread so that doInBackground gets a stable value. The recipient ids should be captured the same way, so I will also read smsReceiveUserIds from smsView.getUserIds() there. I still need to confirm that the field exists and that doInBackground reads the field rather than the view.

Tests should check three things: selecting the same user twice leaves one entry, a null helpInfo does not throw, and the sent ids match the view at click time.